Setting values in the remote-controller settings code are read and written in two ways. Some places reach straight into the value holder, and others go through its accessor API. The date/time row also carries a separate "follow mobile" flag that only repeats what its stored value already says. I want every reader and writer of a setting value to use the one accessor API, and I want the redundant date/time flag dropped so the value is the single source of truth. The room name, date/time, language, temperature and brightness settings should behave exactly as they do today.

Right now `RemoteControllerSettingResource` builds `SettingsInfo` rows by creating a `SettingValue` and assigning its `value` property. It reads them back on the write path with `settingOptionValue?.value` followed by a hard cast: to `String` for the room name, `DateTimeSetting`, `SupportedLanguage`, `TemperatureSetting`, and `OptionItemInfo` for brightness. For the date/time row it also passes `isDateTimeSetting = dateTimeSetting == DateTimeSetting.FOLLOW_MOBILE`. That duplicates the stored value. The write path never looks at that flag. It decides whether to queue `ADJUST_DATE_TIME` by checking `labelResId == R.string.label_follow_mobile_setting` on the value itself, and only when `fromSavedSetting` is false.

The problem is inconsistency. The value holder is meant to be used through `getValue()`/`setValue()`, so these property-style accesses are out of line with that API. The extra boolean can drift from the value it describes. I'll route every read and write in this file through the accessors and construct the date/time `SettingsInfo` without the flag. I could keep the flag and just swap the accessors. But nothing in this file consumes it, and a second copy of the same fact is exactly what I want to get rid of. Anything that needs to know "follow mobile" can ask the `DateTimeSetting` directly.

The casts stay as they are. The room-name, date/time, language, temperature and brightness branches keep their hard `as` casts, so a wrong type still throws as before. The brightness branch still calls `id.toInt()`, which throws `NumberFormatException` for non-numeric ids. On the read side, the `DateTimeSetting.FOLLOW_WRC` fallback when the option value is missing is untouched. The temperature read still wraps `TemperatureSetting(tempUnit, width)`. I'm not changing any semantics, only how the holder is accessed.

Other code has to move in step. The settings fragment, the test-run adapter, the temperature bottom sheet and the weekday schedule fragment all read `settingOptionValue?.value` and need the same accessor. Their soft `as?` casts, the test-run adapter's hard `as` cast, and the "null" string quirk for room name are kept. Any remaining consumer of `isDateTimeSetting` on `SettingsInfo` still needs a look before the parameter goes away. The option lists built in `LocalSettingMenuResource` pass `isSelected = false` explicitly. I'll drop that argument, which probably relies on it defaulting to false, and I should confirm that default.

Tests should pin several behaviours. Reading date/time yields a `SettingsInfo` whose value is the expected `DateTimeSetting`, and `FOLLOW_WRC` when the option is absent. Writing date/time queues `ADJUST_DATE_TIME` only for follow-mobile and only when not replaying a saved setting. Language, temperature unit/width and brightness still produce the same change-list entries. Casting a wrong value type still fails the same way.